The live room preview pushes its top bar below the status bar through a helper with unreadable names (u3d14.㔽 in cn.dreamtobe.kpswitch.u10bf). The status bar inset should come from a clearly named status-bar-height helper, the same one the other live room screens use, so the code is readable and kept consistent.

Right now ViewLivePreview inflates layout_live_room_preview and sets the topMargin of rl_top from u3d14.㔽(context), imported from cn.dreamtobe.kpswitch.u10bf. The name says nothing about what it returns; only the use tells me it is the status bar height. The same call shows up in LiveRoomContainer, PublishLiveRoomContainer and BaseLiveRoomView. ActionSheetDialog instead uses its own StatusBarUtil from cn.cc.hi.widget.kpswitch.util. I am switching all of them to StatusBarHeightUtil.getStatusBarHeight in cn.dreamtobe.kpswitch.util. That gives one readable, shared entry point rather than two differently named helpers.

In this file the margin is still assigned, not added with +=, so any topMargin set in the layout is overwritten just as it is today. The cast to RelativeLayout.LayoutParams stays the same too. I should check that the renamed helper returns the same value for the same context as u3d14.㔽, and that no callers of the old import are left anywhere. A quick check on a device that rl_top sits exactly below the status bar is enough.